In `Agent.addRmiExports`, the local variable holding the loaded `sun.rmi.transport.Connection` class is called `dummyClass`. That hides what it is and why it is there. The name should say it is the RMI connection class used to open the RMI transport packages. Behaviour should stay exactly the same.

`addRmiExports` loads `sun.rmi.transport.Connection` with `Class.forName`. It then passes that class to `VmSupport.getInstance().addOpens` twice, once for `sun.rmi.transport` and once for `sun.rmi.transport.tcp`. Any `Throwable` is caught, and the stack trace is printed only when the `zendeno.debugModules` system property is true. The class serves as the module anchor for the opens, so calling it `dummyClass` suggests it is a throwaway, which it is not. I'm renaming it to `rmiConnectionClass` so the purpose of the anchor is clear.

This is a pure rename inside one method. The class name string, the package arguments, the call order and the catch handling all stay the same, so nothing else in this method needs to change. Related parameter renames in other files, such as `self` to `query` in the probe callee, follow the same goal of clearer names. No new test is needed. Existing coverage of the RMI opens, if there is any, should still pass unchanged.